The CircleProgress ring ignores an android:max value set in XML layouts. It always draws against its built-in default maximum, so progress values scaled to a different max render at the wrong fill. The ring should honor the max declared in layout attributes.

CircleProgress extends ProgressBar, but its drawing uses its own mMaxProgress field, not ProgressBar's max. That field apparently starts from PROGRESS_MAX_VALUE, and the XML constructors never look at android:max. So setting max in XML changes ProgressBar's internal state, but the ring's arc ignores it. The fix is to read android.R.attr.max in both attribute-aware constructors. I obtain the styled attributes with a single-entry int array, fall back to PROGRESS_MAX_VALUE when the attribute is absent, and recycle the TypedArray.

For the two-argument constructor I pass android.R.attr.progressBarStyle as the default style attribute. That matches what ProgressBar itself uses, so theme-supplied values resolve the same way. The read has to run before initPaint in case that method depends on the max. A test should inflate the view with android:max set and check that the arc scales to it. A second test should leave max unset and confirm the default still applies.